The full list view never fetches its next page when the activity's loading overlay is dismissed; it only refreshes data. The grid view has the same gap. Dismissing the overlay should trigger the next page load, and the view should record that a fetch is in progress.

Today, CListFullView's constructor adds a footer progress view, wires a scroll forwarder, and registers only a data callback (FullViewRefreshListener) on the BaseActivity before starting loadTask on a thread. Nothing hooks the activity's dismiss event, so paging depends on scrolling alone. Also, startLoading only increments page and leaves the fetching state untouched. That probably lets the scroll path or a callback start an overlapping load.

I'll register a dismiss callback on the context, a FullViewNextPageListener that wraps the view the same way the existing scroll and refresh listeners do. I'll also make startLoading set fetching to true alongside page++. Whatever clears fetching after a load still needs a look so it isn't left stuck. CListGridView gets the matching treatment: a dismiss callback that reloads the selected tag, and nextPage setting loading. A test should check that a dismiss advances page once and marks fetching.